The dialog button click handlers in FenneliaUI cast values to String inside their log messages. The casts do nothing, because string concatenation already turns any value into text, and they make the logging lines noisy. The handlers for the cancel, positive and neutral buttons should log the same messages, but without these pointless casts. This is small cleanup work, done alongside similar tidying of naming and comments elsewhere in the SDK.

In the cancel, positive and neutral onClick handlers, the Log.i calls build their text as "Clicked Btn " or "Btn " plus (String)params.get(...) or (String)btn.get("title"). Concatenation calls String.valueOf on the operand anyway, so the cast adds nothing to the message. There is one edge case worth checking. If a title were ever something other than a String, the cast would throw a ClassCastException at click time. Without the cast, the log line just prints the object's text. A null title gives "null" either way. So dropping the cast can only make logging more lenient.

I am keeping the other (String) casts in these handlers: the ones on setNegativeButton, setPositiveButton and setNeutralButton, and the target and function arguments to UnityPlayer.UnitySendMessage. Those methods need String parameters, and the map values are probably typed as Object, so removing those casts would likely stop the code compiling. That is why only the log concatenations change. No behaviour changes for real String titles, so a test would at most check that clicking each button still sends the same Unity message, with the same log text as before.